Across the single-product editor screens (crop entry, brand, category, colour and photo selection), the editor mode is checked against bare numbers 1 and 2. Nothing in the code says which number means edit and which means create. I want the mode values to be named so the branching reads clearly and cannot drift between screens.

Today `navigateToCrop` picks `createImageUri` when `mode` is 2 and the edit image otherwise. The result handler follows the same rule: 2 writes `createImageUri`, and anything else sets `isEditing` and takes the edit path. The brand, category, colour and photo fragments branch on `editMode` 1 versus 2 in the same way. The comment "Mode 2 crops the create image" is the only thing that explains the number. Every screen depends on the same implicit convention, so a typo or a mismatched value would quietly route a result into the wrong LiveData.

I'll name the two values, probably as top-level constants in the `createSingleProduct` package, since `SelectPhotoFragment` will import them from there. Then I'll use them in every comparison. I'm choosing named constants over an enum because `mode` and `editMode` are plain ints passed between screens, and changing their type would mean reworking how they are handed around. Behaviour should not change. The `else` branches, which catch every value other than create, and the colour fragment's extra `!= MODE_EDIT` write need to keep their current semantics. A test should check that mode 2 still routes the result into the create fields and mode 1 into the edit fields.